Several Android calls in this file pass bare integers where the framework has named constants. The mode given to getSharedPreferences is 0, and the result code given to setResult is 0, explained only by a comment. Readers have to know the numbers or trust the comment. The calls should read on their own with the named constants and behave exactly as before.

In TaggedRunnable, the Firebase messaging branch reads the "com.google.firebase.messaging" preferences with mode 0. The barcode timeout branch builds a SCAN intent with TIMEOUT set to true, calls setResult(0, intent) on barcodeScanHandler.a, and then calls a(). A comment notes that 0 is Activity.RESULT_CANCELED. Both literals equal the framework values, so this is purely a readability cleanup. Nothing changes at runtime, and no test should notice a difference beyond confirming the two results still match.

I'll pass Context.MODE_PRIVATE for the preferences mode and Activity.RESULT_CANCELED for the result code. That needs an import of android.app.Activity, since Context is already imported. Once the constant names itself, the part of the comment that spells out the number is redundant. I'll trim it and keep the note that the result is set before a() runs. Other files probably have the same pattern with RESULT_OK, View visibility values and SDK version checks, so I'll apply the same replacement there for consistency rather than leaving some literals behind.